When the app's process is killed and the news screen is restored on its own, no news item is held any more. The screen then reads the missing item's fields and crashes. Instead, it should simply close, so the user returns to the app without a crash.

NewsActivity reads the item from TaskHeap.currentNews. Its class comment says the fields are used without a null check, so the item has to be set before the activity starts. That static field holds only what the previous screen put there. After a process restart, Android can recreate NewsActivity directly and the field is null, which probably ends in a NullPointerException somewhere in onCreate. I am adding an early check right after news is assigned: if it is null, call finish() and return before any listener or view is filled in. Rebuilding the item from the intent's data would be nicer, but the activity has no loader for a single item that I can rely on, so closing is the modest fix. The class comment should describe the new behaviour.

In MainActivityTest, after the existing news flow, I clear TaskHeap.currentNews. Then I build NewsActivity again from the same opened intent and assert that it is finishing, not crashing.